The shared test helpers that chat, order and profile tests rely on have names that say nothing about what they do. The object in app.orders that seeds and reads server-side state is called G4Fixtures, and the signed-in UI driver in app.ui is called G5Ui. These look like leftover labels, so anyone reading a test has to open the helper to learn what it is for. The helpers should get descriptive names, such as ones saying they hold server fixtures or drive a signed-in UI. Test behaviour must stay exactly the same.

The conversations test seeds server data through G4Fixtures. It calls put to write a chatMessages document, openChatWithSelin to get into a chat, conversationWithSelin to build a conversation with a preview, optional unread ids and a timestamp, and doc to read a conversation back when checking unreadMessagesIds, unreadUser, lastMessage and archived. Other suites use the same object too. The custom order test uses login and call, the order details test uses deliveredOrder and call, and the location picker and seller profile tests use openChatWithSelin. The seller profile test also drives the app through G5Ui with main, api, settle, row and frag. Nothing in either name says what the object does. The "G4" and "G5" prefixes are unclear to a reader.

What these helpers actually do is talk to the backend and drive a signed-in main screen. ServerFixtures fits the first, since everything on it is put, doc, call, login or a canned scenario built on the server. SignedInUi fits the second, because main() gives back an already signed-in main activity and the other methods navigate and wait on it. I'm keeping both in their current packages, app.orders and app.ui. Moving them would add import churn to every test and wouldn't make anything clearer. Moving them is a separate decision anyway.

I considered adding typealiases under the old names and moving callers over bit by bit. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so renaming the declarations and updating every import and reference in one go is cleaner. The method names stay as they are. openChatWithSelin, conversationWithSelin and deliveredOrder already say what they do, and renaming them here would mix two changes together.

The edge cases are the usual ones for a rename. Some files refer to the object only by its simple name after the import, so the import line and each use both have to change. The seller profile test imports both helpers and uses both, so it needs both renames. Any test that calls Ui.row next to G5Ui.row has to leave Ui alone. I also need a project-wide search for G4Fixtures and G5Ui in other test files that aren't in this set, and in any string or comment that mentions the names. The declaring files must be renamed so their file names still match the object names. Kotlin doesn't require this, but the project probably follows the convention.

Every argument, literal and assertion stays the same. That includes the chat ids chat-1001 and chat-2001, the follow timeouts such as 1500 and 10000, the settle durations, and expected strings like "Hi Selin" and "This order has no delivery to decline.". So the behaviour of each test should not move at all. The only risk is a compile error from a missed reference, and the build will catch it.

For verification, the existing suites are the test. ConversationsTest, CustomOrderTest, SellerProfileTest, OrderDetailsTest, LocationPickerTest and whatever other users the search turns up should compile and pass unchanged. I won't add a new test, because a rename has no new behaviour to pin down. The useful check is that no reference to the old names is left anywhere in the test sources.